The UI glue classes no longer match the real fragment, binding and utility names. They reference `UnSoinBinding`, `owner.binding`, `timerLayout` and `PhaseUtilsKt`, which do not line up with what the fragments and layouts actually expose. The project should compile against the current `FragmentUnSoinBinding`, the `_binding` field and the `PhaseUtils` helpers, with behaviour unchanged.

Today, `UnSoinViewCreatedSuspend` runs when a scan result comes back to `UnSoinFragment`. On a true result it clears `scanStarted`, reads `owner.binding` as an `UnSoinBinding`, null-checks it and hides `timerLayout`. On a false result it calls `startBleScan`. The trouble is that the names it relies on do not match the fragment's actual members. The fragment's binding field is `_binding`, of type `FragmentUnSoinBinding`. The overlay that should disappear after a successful scan is `scanOverlayLayoutRecap`. The sibling click listener has the same mismatch with `playButton`/`pauseButton` against `btnStartRecap`/`btnStopRecap`, and `running`/`timer` against `isRunning`/`countDownTimer`.

I keep the control flow exactly as it is. `scanStarted` is still cleared before the null check, so a null binding still throws only after the flag is reset, and the false branch is untouched. I also type `Function2` with explicit `Object` parameters so the raw-type usage matches the other coroutine classes. Alternatives such as adding aliasing fields on the fragment would hide the mismatch rather than fix it. The other UI classes need the same renames, including `PhaseUtilsKt` becoming `PhaseUtils` and `ContactBinding` becoming `FragmentChoixProgrammeBinding`. A test should pin that a true result hides `scanOverlayLayoutRecap` and clears `scanStarted`, and that a false result starts a BLE scan.